Score update handling uses bare integers for the update type and the home/away flag. For example, 1 means a goal, 2 a red card, 3 a yellow card and 4 a status change, while the flag values 2 and 3 mean home and away. These literals are repeated in the notification builder, the popup code, the match model and the application's push logic. Readers have to guess what each number means, and a wrong literal is easy to miss. The comparisons should say what they mean by name, and the behaviour should stay exactly the same.

In the notification builder in Tools, the code checks `update.updateType == 4` to show the status text and its status colour in the minutes field. It checks `== 2` to hide the score fields and show red card counts. It checks `== 1` together with `homeAwayFlag == 2` or `== 3` to colour the scoring side red and the other side black. The same magic numbers appear in BaseActivity's popup, in Zq_Match's isScoreUpdate flag and in ScoreApplication's popup and push decisions. Comments there spell out what the numbers mean, so the meaning is already known; only the names are missing.

I'll give these values names on ScoreUpdate itself: update types for score, red card, yellow card and status, plus home and away flags. The update type and the flag are fields of that class, so it's the place readers will look. An enum would be cleaner, but the values probably come straight from the parsed feed as ints, and switching the field type would spread well beyond these comparisons. Named int constants keep every value and comparison exactly as they are.

The constants must map one-to-one onto the current literals. The status type must equal 4, and the home and away flags must equal 2 and 3. Note that FLAG_HOME equals UPDATE_TYPE_RED_CARD numerically; that is harmless but easy to cross by mistake. Every call site must be converted together so no stray literal is left. A test should check each constant's value and confirm that the notification colouring and the popup filtering give the same results as before for every type and flag.